The REST request parameter names ("private_token", "content_type", "reference_id", "oldest", and others) are typed out as literal strings in each model class that calls the server. A single misspelling or an API rename would mean hunting them down everywhere. We want each parameter name defined once and shared.

In Mediacao the list request builds its query string with bare literals. It always appends "private_token" with the participant's token and "content_type" with the three article types. When tipoConsulta is set, it also appends "reference_id", and for PULL_FROM_END it adds an empty "oldest". AoVivo and Evento repeat the same names in their own query strings and form bodies, and Participante types its form names as literals too. Nothing is broken today, but the copies can drift apart without anyone noticing. Constantes already holds the URLs, like URL_ARTICLES, so the parameter names belong there too. I'll add PARAM_TOKEN, PARAM_CONTENT_TYPE, PARAM_REFERENCE_ID and PARAM_OLDEST, plus PARAM_BODY, PARAM_EMAIL, PARAM_LOGIN and PARAM_SENHA for the POST forms.

The parameter values stay as they are. The content-type list is a per-endpoint value, not a key, so I leave it inline. Each constant's string has to match the old literal exactly. PARAM_SENHA in particular must still map to "password" and not "senha". A test should check that the built URIs and form entities come out byte-identical, including the valueless oldest flag and its absence when tipoConsulta is null.